The liquid mixer's slot layout (four input slots followed by one output slot) is hard-coded as bare numbers in the recipe lookup, the screen and the menu. If the layout ever changes, these places can silently drift apart. They should all take their slot counts from a single definition on the mixer's block entity.

Right now findResult in LiquidMixerRecipes loops `i < 4` over the container to collect the non-empty input stacks. That 4 is an assumption about the mixer's layout. The screen repeats it when drawing its 2x2 input grid. The menu also hard-codes 5 for the container size check and the fallback SimpleContainer, 4 for the output slot, and 5 or 4 as boundaries in quick-move. None of these numbers is tied to the others, so changing the slot count in one place would make the recipe scan, the GUI and shift-click routing disagree.

I'll have the block entity own the layout through INPUT_SLOTS, OUTPUT_SLOT and SLOT_COUNT, and have every consumer refer to those. I'm not inventing a separate recipe-side constant, because that would just duplicate the problem. In the recipe class the only change is the loop bound. It still iterates indices 0 to INPUT_SLOTS − 1 and skips empty stacks, so behaviour stays identical as long as the values stay four inputs, output at index 4, and five slots total. The menu's four individual input Slot registrations still use literal indices and positions, which is fine for a fixed grid. A test should check that findResult ignores the output slot and only reads the input range.